The settings screen's lifecycle lives in native methods, so its behaviour cannot be read or maintained in Java. The screen should set up its layout, back button and theme reaction in ordinary code. The shared dialog should follow the page the user is on. Closing the screen should not leave it registered for theme changes, since that would keep a dead activity alive.

Right now SettingActivity declares onCreate and onResume as native, and it has no onDestroy. I want onCreate to call super, then point GlobleData.dlDialog at a new DLDialog for this activity, inflate R.layout.activity_setting and keep settingView. It should also wire settingBackIv to the SettingActivity$1 listener and register SettingActivity$2 through ThemeUtil.addOnThemeChangeListener. onResume rebuilds the dialog so that it belongs to whichever page is in front. TextTypefaceActivity rebuilds the dialog in onResume the same way, but the other screens being converted alongside do not.

The theme registration is the part that needs care. ThemeUtil probably keeps the listeners keyed by the activity, so without a matching removal the registry would hold onto a finished screen. I add onDestroy, which calls ThemeUtil.removeOnThemeChangeLister(this) before super. That name is spelled the way ThemeUtil spells it, and I still need to confirm that it exists with that signature. A test should open and close the settings screen and check that no theme listener remains for it. It should also check that dlDialog is tied to the settings screen after it is created and after it resumes.